The loan module's screens, including the loan detail page, no longer build against the shared core UI and formatting helpers. Their named arguments use parameter names those helpers probably no longer declare. The loan detail header, its image, and the penalty amount row need to compile again and show the same title, date, total, icon and label as before. Nothing should change in behaviour or appearance.

In the loan detail activity, the header is filled through `reportDetailHeader.setData` using the named arguments `subTitle`, `amount`, `type` and `amountLabel`. Its image is built with `NewReportDetailHeaderView.ImageType.Resource(drawableId, backgroundColorId)`, and the penalty row formats its price with `FormatterUtil.getPriceFormatNumber(value = ...)`. Kotlin resolves named arguments strictly by declared parameter name. If the shared views and the formatter are declared with different names, and the compile failure probably means they are, every one of these calls fails even though the values and their order are right. The fix is to use the declared names: `date`, `value`, `image` and `valueTitle` on `setData`; `res` and `imageBackgroundColor` on the image type; `amount` on the formatter. I still need to check those declarations directly so each name maps to the same value it carried before.

I prefer keeping named arguments over switching to positional ones. With this many same-typed strings and int resource ids, positional calls could silently swap the date and the value title, or the drawable and the color attr. The first `getPriceFormatNumber` call already passes its sum and currency positionally, so it needs no change. The other loan screens, meaning the deposit list, the confirm-payment activity and its presenter, use the same outdated names against toolbar, dialog, navigation and confirm-transaction APIs. They need the same treatment in this pass so the module builds as a whole. A successful compile is the main check. A UI test could pin down that the header still shows the summed paid, unpaid and penalty amounts and the status icon, falling back to `ic_money` when the status is missing.